Several private field and local variable names in the app are misspelled or break the camel-case convention the rest of the code follows. In the cloud-coin record adapter's holder, mvalue and mtime sit beside mType. Elsewhere there are mLLBlance, mFoure, intentMonery, logCuesorAdapter and mCloudCoinRecordAdater. These names make the code harder to read and to search. They should be corrected without changing any behaviour.

The ViewHolder in the cloud-coin record adapter holds five TextViews found by ID once per inflated view. Two of them, mvalue and mtime, are lower-cased after the m prefix, while their neighbour mType is not. In the type-0 branch of the row binding they set the red text colour, the create time and the formatted new amount. Renaming them to mValue and mTime fixes the inconsistency. Since the fields are private to the inner class, every use is in the holder's constructor and in that binding branch, and all of those must change together. The layout IDs such as tvValue and tvTime, and the label IDs, stay as they are, because they live in resources.

I am doing the other misspellings in the same pass, since they are the same kind of fix. These are mLLBlance, mFoure, intentMonery, logCuesorAdapter and mCloudCoinRecordAdater. I only touch Java identifiers that are local to one class. Resource IDs like blance_ll_balance and fore, the LogCuesorAdapter class and the UserInfoActivty class keep their names, because renaming them would spread into layouts, the manifest or other files. No test applies beyond the build passing. A leftover reference to an old name would fail to compile, and the running behaviour should be identical.